The push-messaging service logs its diagnostics (FCM token received, the raw payload of each incoming message, the parsed notification type) at info and debug level. That is lower than the related token and push logs elsewhere in the app. As a result they are easy to lose when logs are filtered by priority. These messages should be raised to warning and error level so push problems can be traced from the logs. Nothing else about push handling should change.

Right now `sendRegistrationToServer()` logs "Token FCM Received." with `Timber.i`. The notification builder parses `notifType` with `!!.toInt()` and logs it with `Timber.d`. `onMessageReceived` dumps `Gson().toJson(remoteMessage.data)` with `Timber.d` before any filtering. The related code that is moving to plain Timber calls already logs token-fetch failures at `Timber.w` and caught exceptions at `Timber.e`. These three calls sit below that. I want the token message at warning and the payload and notifType at error. I could instead lower the threshold of whatever tree is planted, but that would flood the logs from every other class. So I am changing only these call sites.

Two edge cases. The payload log runs before the `af-uinstall-tracking` early return, so AppsFlyer uninstall pushes will also log at error. The notifType log only fires after parsing succeeds, because a missing key throws first. Someone still needs to check whether any planted tree forwards error-level logs to crash reporting, since per-message payloads could get noisy there. A test should plant a recording Timber tree, send a sample message through `onMessageReceived`, and assert the priorities recorded. It should also confirm that notification behaviour is unchanged.